The instant-reactivation handler is wired to view-layer helpers for jobs that have nothing to do with views. Its nonce source is typed as a view utility, its failure reports go through a view-bindings holder, and the decrypted HOTP secret is encoded by a helper whose name says nothing. The rest of the restore path, including the reconnector and the dependency graph, is moving to the keystore's nonce type and the shared exception manager. This handler should do the same so it can be built from the same graph. Its failures should reach the same analytics sink, and the secret it stores should be plainly base32.

Right now IrReactivationHandler takes a ViewUtils as its nonceFactory. On the two failure paths, a missing keypair and a CryptoException, it builds a DevAnalyticsException and hands it to ViewBindings.issueReporter. When neither createAliasKeyPair nor generatePemKeyPair returns a pair, it throws KeyPairException. After it decrypts encrypted_hotp_key, it passes the bytes through oe.e_2.e.c before calling account.updateOtpSecret. That helper's name is unclear, so I can't tell from here what encoding it produces. The decrypt-failure log also uses account.identifier.

The other pieces of the restore flow already use different types. DuoKitComponentApi.getIdGenerator now returns NonceFactory. AccountReconnector takes a NonceFactory and calls generateRandomToken on the instance, and InstantRestoreHandler takes one too. The reconnector also imports ExceptionProvider and BaseEncoding. If this handler keeps the ViewUtils parameter, it can't be built from the graph any more. So I'm switching the constructor to NonceFactory and routing reports through ExceptionProvider.manager, the same holder SecurityProviderInstaller reads. I'm also encoding the secret explicitly with BaseEncoding.base32().encode, so readers can see what format setOtpGenerator receives. That means adopting the account API's setOtpGenerator and pkey names, and swapping KeyPairException for KeyGenerationException. I still need to check any callers that catch the old exception type by name.

The control flow stays the same. Reporting still uses a safe call on a nullable holder, so if the manager was never set, the report is dropped and the throw still happens. Every CryptoException is still rethrown after logging. The missing-keypair case still fires only when both generators return null. One thing to watch is that base32 output has to match what the OTP generator expects. If the old helper produced something else, like a different alphabet or padding, previously stored secrets and new ones could disagree, so that deserves a look.

A test should mock both key sources to return null. It should assert that KeyGenerationException is thrown and that ExceptionProvider.manager receives the IR_UNABLE_TO_GENERATE_KEYPAIR issue. Another test should make decrypt throw and check that the IR_UNABLE_TO_DECRYPT_HOTP_SECRET issue is logged and the CryptoException propagates. A happy-path test should pin down that setOtpGenerator gets the base32 encoding of the decrypted bytes along with use_totp.